Parts of the codebase, including the image preview adapter, use vague parameter names like `o` and hold values in temporaries that are only returned. That makes the code harder to read. Clean these spots up for readability without changing behaviour.

In ImagePreviewAdapter, the view holder's `bindData(Object o)` casts `o` to a String and hands it to `loadImage`. The single-letter name tells a reader nothing about what the data is. `createImageViewHolder` inflates the item layout, builds an `ImageViewHolder` with `aspectRatio` into a local `holder`, and then only returns it. I rename the parameter to `data` and return the new holder directly. The cast, the layout inflation and the constructor arguments stay exactly as they are.

This is one pass of a wider readability sweep. I apply the same idea elsewhere: opaque names like `obj`, `en`, `bun` and `viewCache2` get descriptive ones, and locals that exist only to be returned go away. Where the intent is clearer with a named constant, such as `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the raw number, I use it. Nothing changes behaviourally, so existing tests should still pass. The one thing to check is that image binding still calls `loadImage` with the same string.